The seller refund checkout screen has fallen out of step with the shared checkout base it extends. That base now states its nullability differently: the page handed over for a fragment swap may be null, and each page factory always returns a page. The refund checkout's overrides still declare the opposite, so the screen no longer matches the contract and the build breaks. The refund checkout needs to match the shared contract again, so that it builds and shows its pages the same way the other checkouts do: info, payment choice, cash, card, printing and success.

SellerFragmentRefundCheckout extends CheckoutFragment<ActivityOrderRefund, OrderRefund>. Today it overrides replaceTransaction with a non-null BaseDocFragment parameter and swaps the page into the flOrderCheckout frame. It also overrides six page factories: getInfoFrag, getPaymentChoiceFrag, getPaymentCashFrag, getPaymentCardFrag, getPrintingFrag and getSuccessFrag. Each is declared to return a nullable BaseCheckoutFragment. Each just calls the matching super helper with a constructor reference such as ::SellerFragmentRefundCheckoutInfo. The checkout base has been reworked with explicit nullability, and its page type is now a Kotlin class that carries viewType and forwards listener calls. In Kotlin an override must repeat the parameter types exactly, so the fragment parameter has to become nullable to override at all.

For the return types I could leave them nullable if the base still allowed it. But the super helpers build the page from a constructor, so they probably never return null. Declaring a non-null return is a legal narrowing, and it spares every caller a pointless null check. So I narrow all six factories instead of leaving some loose. The bodies stay as they are: same constructor references, same container id, same tag.

One edge still needs a look. replaceTransaction now accepts a null fragment but passes it straight to transaction.replace. I have to check how the support library annotates that argument, and whether the base can ever pass null there. Otherwise a null slips through to the fragment manager. The other checkout subclasses, and the seller order screen that is being reworked alongside, need the same signature alignment. A test should walk the refund checkout through every page type. For each page it should check that the factory returns a page with the expected viewType, and that moving forward and back swaps the fragment in the flOrderCheckout container.